IndustryComponent's equals ends by falling back to reference comparison, so two separate components with matching fields never compare equal. This breaks lookups and deduplication. Equal components should compare equal, and their hash codes must agree with that equality.

Once the type and field checks in equals all pass, the method returns super.equals(other), which is Any's reference comparison. So equality only holds for the same instance, and all the earlier checks are wasted. The fix at that point is to return true. That in turn breaks hashCode. It folds in elements?.hashCode(), which goes through List.hashCode and each element's own hashCode. But equals compares elements only by their types and ignores them when either list is null. Two components that equals now accepts could hash differently.

I could hash only the element types, but a null list on one side against a non-null list on the other still counts as equal. That means no element-derived term keeps the contract. So I drop elements from the hash and keep saveTime, canvasWidth and canvasHeight and the earlier terms. That costs some spread, but it is correct. A test should build two distinct components with equal fields and elements of the same types but different contents, and assert they are equal with equal hash codes. It should check the same for a null list against a non-null one.